In the pinch-zoom handling of the custom map view, two local variables are named with the "m" prefix that this class uses for member fields: the per-event factor in onScale and the final snapped factor in the scale-end logic. When reading the code, it looks as if they are fields, which makes it hard to tell apart the running mScaleFactor field from the step value it is multiplied by. Rename these locals so they read as locals. Behaviour and log output should not change.

In onScale, the detector's per-event scale factor is stored in a local called mScaleFactorCurrent. It is used to post-scale mMatrix around the focus point, to update the image view, and to multiply into the field mScaleFactor. The comment says that field is the running product since onScaleBegin. Later, after the correction is computed from idealScaleD and mScaleFactor, the code stores the snapped result in a local named mFinalScaleFactor and logs it. Both locals carry the member-field prefix. Someone reading "mScaleFactor *= mScaleFactorCurrent" could easily take both as fields, or think the current factor outlives the call. That is the whole problem. The arithmetic is fine.

I'll rename mScaleFactorCurrent to stepScaleFactor, because it is one step of the gesture and the running product is the total. I'll rename mFinalScaleFactor to finalScaleFactor. I'm not going to promote either value to a real field or merge them into mScaleFactor. Neither needs to persist beyond its method, and changing that would alter state handling, which is not the goal. Every use of each name sits inside its own method, so I only update the postScale arguments, the multiplication, and the two log statements. The log text itself already prints "finalScaleFactor[" as its label, so the output is unchanged.

I still need to check that no field named finalScaleFactor or stepScaleFactor already exists, so the new locals don't shadow anything. A new test isn't really needed. Existing scaling behaviour should be identical, and a successful compile plus a quick pinch-zoom check confirms that.